FilterFactory builds its photo adjustments (brightness, saturation, contrast, sharpen, hue, exposure, white balance, dilation) and the chain that groups them, but it refers to every filter type through short, unclear names such as c0_2, g_2 or d0_2. Nobody can tell from the code which class is the brightness filter, or what the group's D method does. The factory should use the image library's own, self-describing filter types, so the code is readable and fits the neighbouring filter code, which is moving to those types too. What the adjustments do must not change.

Today createAdjustment clamps the value to 0..100 and matches the key ignoring case. For each key it skips that key's neutral value (50 for most, 25 for Contrast, 0 for Hue and Dilation) and builds a filter from the dp package with the mapped parameter. It returns null when nothing applies, and its declared return type is c0_2. buildFilterChain walks the map, creates a d0_2 group only once the first adjustment appears, and feeds each adjustment in through group.D. The logic is fine. The trouble is that none of the type names says what it is. Only the comments and the parameter ranges hint at which class does what: -0.8..0.8 for brightness, 0..359 for hue, a temperature of 100 times the value with a zero second argument for white balance.

The GPUImage library is already on the classpath, since GpuImageFilter imports jp.co.cyberagent.android.gpuimage.GPUImage. So I can name its filter classes directly. The base type is GPUImageFilter and the group is GPUImageFilterGroup. The eight adjustments become GPUImageBrightnessFilter, GPUImageSaturationFilter, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageHueFilter, GPUImageExposureFilter, GPUImageWhiteBalanceFilter and GPUImageDilationFilter. The group's add call becomes addFilter. I considered keeping the short names and adding comments or thin wrapper classes on top. That would leave two vocabularies for the same thing. It would also clash with GpuImageFilter, whose constructor and field are switching to GPUImageFilter and whose render path now calls setImage, setFilter and getBitmapWithFilterApplied.

This is a type substitution only. I am not touching the clamping, the key matching, the neutral-value guards or the arithmetic that maps 0..100 onto each filter's parameter, so the parameters each adjustment receives stay exactly as they are. One point still needs a look: each constructor has to accept the argument that is passed today. White balance gets an int product as its first argument, which Java widens to float where a float parameter is declared. Dilation gets the raw clamped int, so I should check the library's dilation constructor takes an int radius and how it treats values toward 100.

Beyond this file, every caller of createAdjustment and buildFilterChain has to accept GPUImageFilter and GPUImageFilterGroup in place of c0_2 and d0_2. Anything that calls the old short methods on these objects has to move to the library's real method names too. Wherever a returned group is passed into GpuImageFilter, the types already line up after its change. I still need to search the project for leftover imports of the dp classes, so that nothing keeps compiling against the old names by accident.

For edge cases, a null or empty map must still give null from buildFilterChain. A map whose entries are all at their neutral values must also give null, not an empty group. Unknown keys fall through to null. Out-of-range values like -5 or 150 are clamped before the neutral check, so -5 for Hue counts as 0 and yields no filter.

A test should pin down several things. For each key, the neutral value returns null and a non-neutral value returns an instance of the matching GPUImage class. Key matching should ignore case, for example "brightness" versus "Brightness". Clamping should work at both ends. buildFilterChain should return null for null, empty and all-neutral maps. When some entries produce adjustments, it should return a group holding them in the map's iteration order. That order can probably be checked through the group's list of filters, using a LinkedHashMap to make the order deterministic.